ListCardComposable casts every entry of item.items to ListcardItemViewModel while paging, and the comment warns that any other type throws. Clean this up so rows are drawn from the list's own element type, with no runtime cast to fail, and tidy the scroll-status read.

The paging loop walks indices from pageIndex * pageSize to pageIndex * pageSize + 2 and skips any index at or past item.items.size. For each remaining slot it uses item.items.get(index) and casts the result to ListcardItemViewModel. If items is probably already typed as a list of ListcardItemViewModel, the cast is redundant, and the warning comment describes a failure the compiler already rules out. I still need to check that declaration. If it is wider, it has to be narrowed to ListcardItemViewModel, and whatever fills it needs a look too.

I'll use items[index] and drop the cast and its comment, which matches the cleanup of the ZhuantiTextViewModel casts elsewhere. The bounds check and the weight sharing stay as they are, so a partial page still splits the height among the rows actually drawn. In the delayed effect, the parentheses around item.isListScrollInProgress() are redundant. Dropping them doesn't change when the status is read. A test should pin a full page and a partial page rendering the same rows as before.